Searching a connected media server's catalog from the shared sync code doesn't work today, because the server API base exposes no way to name the items endpoint or to send a typed GET with extra query parameters. Server search results should come back like other catalog rows.

Right now AuthorizedApiBase has only a private get(session, endpoint, strategy). It decodes the response from a request built from the endpoint's path and its own query, with the base URL taken from the session. Callers outside the class can't reach it, and they can't add search terms such as a search string or item types. SyncCoroutine's searchCatalog probably needs both things: the endpoint to query and a way to pass its own parameters.

I'll add a public endpoint(baseUrl) that returns the /Items endpoint. The baseUrl argument goes unused because the session already carries the base URL. I'll also add a public get overload that merges the extra query into the endpoint's query via copy and then delegates to the private one, so there's still only one decoding path. Merging with + lets a caller's key override the endpoint's key of the same name, and null values pass through unchanged. A test should check that the merged query reaches the request and that a caller key wins over an endpoint key. Other files are rewired alongside this, and the callers still need a look.